The playlists screen's view model is called MediaRepositoryHolder. That name says nothing about what the class does. The class holds the playlists screen's state: the ordered items, the UI state, the add form request, refresh and reorder. Anyone reading the screen code, the factory map, or the bound references for startAdd and reorder has to guess what this "holder" is. I want the class to have a name that says it is the playlists screen's view model. Every user of it should use that name so the code reads consistently. Behaviour must not change.

PlaylistLambdas takes MediaRepositoryHolder as its view model. It builds two bound references against it. One is a MethodLambda for startAdd, with descriptor "startAdd()V", and it backs the empty state's action. The other is a DispatchFunction for reorder, with descriptor "reorder(Ljava/util/List;)V", and it feeds ReorderSupport.rememberReorder. The class itself is the playlists ViewModel: it holds items, state and the add-form flag, and it is built from a PlaylistApi. The old name hides that. The fix is a plain rename to PlaylistsViewModel, which matches the other entries in the factory map such as MainViewModel, SearchViewModel and SleepTimerViewModel.

This file needs three edits: the field type, the constructor parameter, and the owner class passed to both references. The owner class is easy to overlook because it is passed as MediaRepositoryHolder.class next to the name and signature strings. The method names and descriptors stay the same, since only the owner changes. The same class is also named in several other places. GridContent's viewModel parameter, the cast inside MethodLambda, and the obtain call in PlaylistsScreen all need it. The ViewModelProvider default key is built from the class name, so it moves with the rename. The factory map is keyed by class name and must change in step, or the provider will not find a factory. MediaUpdateLambda's holder parameter, case 6 of DispatchFunction, and NetworkJob's tag 8 refresh also name it. I will still search the rest of the project for any string that spells out the old name.

Aliasing the old name instead of renaming would leave the confusion in place, so I rename fully. For a test, I want the playlists screen to obtain its model through the factory under the new key. The empty-state add action should still call startAdd. Dragging should still run reorder and write the new order into items.